The screen fragments, IntroFragment among them, extend an in-house base class, DialogContext (y_2 in some files), whose lifecycle hooks have unclear names such as onViewCreated(View) without a saved state, bindViews, l0 and a0. They should extend the standard AndroidX Fragment and override its real callbacks, so that lifecycle behaviour follows the framework and the code is easier to read.

IntroFragment extends DialogContext and overrides a one-argument onViewCreated(View). That is a hook of the custom base class, not the framework callback, and other fragments use even less clear names for the same hook: bindViews in DetailFragment, l0 in BrowseFragment and SubscribedFragment, where a0 stands in for onCreateView. I want every one of these to extend androidx.fragment.app.Fragment directly and override the standard onViewCreated(View, Bundle) and onCreateView. If I kept the wrapper and only renamed its methods, the extra layer would still sit between these classes and the lifecycle.

In IntroFragment, the superclass import changes from fragments.DialogContext to androidx.fragment.app.Fragment. I also import android.os.Bundle for the savedInstanceState parameter. The method body stays the same. Some helper calls on the old base, such as o0(), must become framework calls like requireActivity(). So I need to check whether IntroFragment calls any other DialogContext member. I also need to check that the binding delegate (ResultKt.viewBinding) and ViewModelLazy still accept a plain Fragment. A test should confirm that each migrated fragment still runs its view setup when the view is created. For IntroFragment that includes subscribing to the topics built from cached ids, and skipping that loop when the cache is null.